Several activities and adapters still wrap every findViewById call in an explicit cast such as (ImageView) or (RecyclerView). These casts are redundant noise that lint flags. The view lookups should read cleanly without casts, and behaviour should stay unchanged.

In SavedVideoPlayActivity, the share icons tvwhatsup, tvfb, tvinsta and tvshare are fetched with explicit (ImageView) casts. Meanwhile play_pause and player_seek a few lines above already use bare findViewById. The casts are redundant because findViewById is generic, so the compiler infers the return type from the field it is assigned to and the cast adds nothing. I drop the casts so this block matches its neighbours. The same cleanup applies to the adapter view holders (ExitAdapter, MainAdapter, SplashAdapter) and to FirstActivity and BackActivity, which do the same thing with ImageView, TextView and RecyclerView.

This only works if the fields keep their declared view types. The inferred type comes from the assignment target, so a field declared as a plain View would silently lose its specific type. I'll check each declaration. A mismatched layout still fails at runtime with a ClassCastException, just as it does now. Because behaviour doesn't change, a successful compile and a quick launch of each screen are enough to verify it.